When the server is down, the monitor servlet's `connectJftServer` can hang a request thread indefinitely. It keeps reopening the queue and resending with no limit. A request should end in a clear error response after a single reopen attempt, not spin forever. The message and user servlets behave the same way and need the same fix.

Today `connectJftServer` loops with no retry count. A `ServerNotExistsException`, or a `SendException` that is not an `InvocationException`, closes the queue and the queue is opened again. If the send after reopening also throws `ServerNotExistsException`, a dedicated catch logs "Retry RMIQueue open." and continues the loop. When the server is truly gone, nothing ever breaks out, so the request thread cycles through reopen and send forever.

I could add a retry counter. The simpler fix is to drop that inner `ServerNotExistsException` catch so the failure falls into the existing generic `Exception` catch. That catch logs "Server msg send/recv (after open) Error." and probably sends the error response and returns null, which I still need to confirm in this file. That gives one reopen attempt per request. The first-send path is untouched.

`TMessageServlet` and `TUserServlet` have the same inner catch, so I remove it there too. The loop comments also need to say that a failed send after reopening ends the loop.

A test should cover two cases. With a persistently absent server, the call should return null after one reopen, with an error already written and no hang. With a first-send failure followed by a successful resend, the reply should still come back.